In BrowserConnectionUploader, the local variable that holds the import model info, produced by converting the create event, is named `id`. It holds an `Optional<ImportModelInfo>`, not an identifier, so readers mistake it for the chunk or model id. It needs a descriptive name, with no change in behavior.

Right now the upload method derives `mwhId` from either the pi base data or the model data. It then calls ToolGenerateModelDataRequestEventConverter.convert(createEvent) and stores the resulting Optional<ImportModelInfo> in a local named `id`. A thread closure then passes that value to fPluginUI.addChunk, next to `mwhId` and `chunkId`. Passed in the same call as two real identifiers, `id` reads like a third one. In fact it is the import model info the converter proposes for this upload, and it may be empty.

I'm renaming it to `proposedImportModelInfo`. The name says what the object is and hints that it is a suggestion derived from the event, not something confirmed. The only other place it is used is the addChunk argument, so that one reference changes too. The variable is effectively final and captured by the anonymous Thread, and renaming keeps it that way. Behavior does not change, so existing upload tests should pass as they are.